The configuration classes have private loader methods whose names say nothing about what they read. In HydraConfiguration, loadDefaultTrackEvent reads "trigger_time" and loadUserLogs reads "max_queue_size". They also reuse the names of the parents' loaders. Readers assume overriding or confusion follows. Rename them so each name matches the key it loads, and keep behaviour the same.

In HydraConfiguration the constructor calls super(), which already runs Configuration's and CustomConfiguration's loaders. It then calls private methods named loadDefaultTrackEvent, loadDefaultUseParameter and loadUserLogs. These actually read "trigger_time", "trigger_queue_size" and "max_queue_size". Being private, they do not override the parents' methods of the same name. Because the names collide, the constructor comment has to explain that. A better approach is to name each loader after what it reads: loadTriggerTime, loadTriggerQueueSize, loadMaxQueueSize. That removes the collision, so the explanatory sentence can go. The note about the 30, 150 and 300 defaults staying when a key is missing still holds and stays.

The call order, the config != null guard and the bodies do not change. Behaviour is identical. CustomConfiguration has the same problem with its own loaders, renamed to loadParams and loadStreamName. Its comment about params being null during the parent constructor still matters and stays. A test should build a Hydra config with and without each key and check that triggerTime, triggerQueueSize and maxQueueSize come out right.